When the block a player is standing on leaves the view on the right and is placed again on the left within the same frame, the player moves across with it instead of falling. The player should fall and lose a life, just as happens when the block is seen leaving.

At present, while caught on a base, update shifts posX by however far the base moved since the last frame, then records baseX. Only after that does it check whether baseX has passed handler.scrollX + 400. If the block is both pushed past the edge and moved back to the left before the player's next update, this check never sees it beyond the edge. The player then gets a large negative shift and rides the block on the left. A block that moves backwards can only mean it was placed again, so I treat base.getPosX() < baseX as a fall as well. I also do both checks before posX is shifted and return at once, so the player is not dragged first. Then mode 8 and caught false apply as before.

I don't want the fix to rely on the order in which the sprites update. That is why the check compares against the stored baseX and not against some flag on the block. The test should put a player on the lead block past the right edge and force dropBlock to place that block again. It should then check that caught clears, that mode is 8, that the block ends up left of scrollX, and that a life is lost. The test already sets lives to 3 and marks every block as passed, so that setup is worth moving into a shared helper.